Java code that uses the shared date helpers has to call Kotlin extension functions whose names read like getters or are overloaded for both parsing and formatting. Java callers need plainly named entry points that say whether they parse or format, with unchanged results.

From Java, the Kotlin extension functions appear as static methods on DateTextUtilsKt, with the receiver as the first argument. In this class, the Date branch calls getDate(this.value, "yyyy/MM/dd") and then formatForString(date). The created-date path calls formatForString(createdDate, "yyyy-MM-dd'T'hh:mm"). A name like getDate reads as a getter, not a parse step. formatForString is overloaded, with and without a pattern. getDateTime exists both as a parse on String and as a format on Date. I plan to add top-level, non-extension wrappers that delegate to the existing extensions. Kotlin call sites keep using the extensions untouched, while Java calls parseDate, formatDate and formatDateWithPattern.

Behaviour must not shift. parseDate still returns a nullable Date, so the null guard stays. A null value or an unparsable value still falls back to formattedValueToDisplay. updateDate stays null when there is no created date. The pattern strings pass through exactly as they are now, because this change is only about names.

The same swap is needed in HistoryAttachmentMapper, History and FilterModel, and the other Java callers probably still need a look. A test should check that each wrapper returns the same result as its extension. It should also check that a "yyyy/MM/dd" value still formats for display and that a bad or null value yields the fallback.